Special mailbox folders (trash, spam, sent, drafts) are identified by bare numeric IDs such as 500002 and 950 scattered throughout the code, including MoveToTrashDialog. This is hard to read and easy to get wrong, so these IDs should have single named definitions that every caller uses.

MoveToTrashDialog.newInstance passes the literal 500002L as the target folder to createArguments. Nothing at that call site says this number means the trash folder. The same value also appears in MailsAbstractFragment, MailViewFragment and FoldersFragment. Spam (950), sent (500000) and drafts (500001) are repeated the same way. If one copy is mistyped or the server ever changes an ID, they silently drift apart. I'll give these IDs named constants on MailBoxFolder, which already models folders, so that is their natural home. Then every use site refers to FOLDER_ID_TRASH, FOLDER_ID_SPAM and the others. A local constant in each dialog would keep the duplication.

Here that means importing MailBoxFolder and passing FOLDER_ID_TRASH. The sibling MarkSpamDialog gets FOLDER_ID_SPAM in the same way. The constant must have type int and value 500002, so behaviour is unchanged. It also works where call sites wrap it with Integer.valueOf. A test should pin each constant to its old number and check that the dialog's arguments still carry 500002.